Several local names in the resource-copying code are misleading or meaningless. The base path for the video files is called `baseHud` even though it points at the video directory. The copy buffer is a one-letter `a`, and a throwaway string is called `wut`. Related classes have the same problem: a video setter takes a parameter named `image`, variables are capitalised like class names, and there are cryptic names such as `hallen`, `aallen`, `play`, `pl2` and `aa`. I want these renamed to say what they hold, so the code reads clearly and future edits don't go wrong. Runtime behaviour must not change.

Right now the method that builds the `input` map of resource paths uses a local `baseHud` set to "impact/peacemaker/resources/video/". It prefixes it onto every trailer and story video, from `Config.TRAILER_VIDEO` through "IGSlate.mp4". Nothing about HUD assets is involved. The name probably came from an earlier block that dealt with HUD resources, and anyone adding a new video entry is likely to wonder whether they have the right prefix. I'll call it `baseVideo`, which matches the directory it names and the "// Videos" comment under it.

Further down, the copy loop reads from `in` into `byte a [] = new byte [8192]` and writes `len` bytes to `fos` until `read` returns -1. I'll rename `a` to `buffer` and keep the size and the loop logic exactly as they are. The success message goes into a local named `wut` and is printed on the next line. That temporary adds nothing, so I'll pass the concatenated string straight to `System.out.println`. The message text, the use of `Config.TEMP_DIR`, `File.separator` and `input.get (s)` all stay the same, so the console output is byte-for-byte identical.

There is an odd line next to the renamed prefix. The trailing-slash check calls `substring (0, baseVideo.length ())`, which returns the whole string and so strips nothing. I'm only renaming it here. Whether that check should really trim the slash is a behavioural question. Changing it would alter every video key in `input`, and that depends on how those keys are resolved elsewhere, so it needs its own look rather than being folded into a naming pass.

The same kind of cleanup applies to nearby classes, and I'll do them together so the codebase is consistent. In `Event.setVideo` the parameter is named `image`; it becomes `video`. In `Action`, the static `set` overloads and `clone` use a parameter or local called `Action`, which shadows the class name visually; these become lowercase `action`. In `TranslationManagerEvents`, `hallen` and `aallen` hold the Hebrew and Arabic event array lengths, so `heLength` and `arLength` say that directly. The error message keeps its wording and just uses the new names. In `TranslationManagerData`, `play` and `pl2` become `arPlayerAction` and `proofPlayerAction`, which makes clear that proofed text is copied into the Arabic action. In `EngineAction.clone`, `aa` becomes `action`, and the single-use `Outcome d` is inlined into the `add` call.

None of these are fields or public signatures. They are locals or parameters, so callers are unaffected, and Java parameter names don't change binary compatibility. The classes are `Serializable`, but only field names matter for serialisation. `fVideo`, `fActions`, `fActionId`, `fOutcomes` and `fForceFeedback` are untouched, so previously serialised data still loads. The main risk is a missed occurrence, which the compiler will catch, or a rename that collides with an existing name in scope. I'll check each method for that, especially `action` inside the `Action` and `EngineAction` clone methods.

Since the point is "no behaviour change," tests should pin that down. Building the `input` map should produce exactly the same keys and values as before, and the `overwrite` list should still contain "Palestine_1_Intro.mp4". Copying a resource should produce identical file contents and the same success line. `EngineAction.clone` should still give a new `fOutcomes` list with cloned, not shared, outcomes. `Event.setVideo` followed by `getVideo` should round-trip the value.